The adapter classes have numbered names such as VideoListAdapter3 and VideoListAdapter2, with helpers to match like VideoViewHolder3 and ChannelClickListener2/3. The names say nothing about what each class does. Readers cannot tell the channel list from the search list without opening the code. Give each class a name that says what it is for.

PlayVideoClickListener holds a reference to the adapter that owns the row and opens the play page with the whole list. Its field, its constructor parameter and its Javadoc all name VideoListAdapter3. That adapter's own doc says it lists a channel's videos with smaller thumbnails and a save button, so ChannelVideoAdapter describes it. It is built from ChannelVideoCallback and held in ChannelVideoFragment. Its holder becomes ChannelVideoViewHolder. VideoListAdapter2 is constructed with a search key, so I'm renaming it SearchVideoAdapter. ChannelClickListener2 becomes SearchChannelClickListener, and ChannelClickListener3 becomes VideoAdapterChannelClickListener because it belongs to VideoAdapter.

This is a rename only, with no behaviour change. I'm keeping each class's fields and constructor signatures; only the type names change. Every reference has to move at once or the build breaks. That includes VideoImageHandler, SaveVideoClickListener, the imports in the content package, and the comments that name the old classes. A plain compile is the real check. A test only needs to show that the channel list still plays and saves as it did before.